Students' actions are stored only per student, so there is no shared set of starter actions, with pictures and sounds, that a new student can begin with. The app should keep a default set of actions apart from each student's own list, so everyone starts from a common base.

Right now onCreate in SqliteController builds an Actions table with ActionId, StudentName, StudentId, ActionName, ActionImagePath and ActionAudioPath, and then logs "Actions Created". Every action is tied to a student. Nowhere holds a template set that stays put while a student edits their own list. The new picture grid, where a bare audio file name plays from the assets Audio folder, suggests the defaults ship with the app. Those defaults need a home that student edits don't touch.

I'll create a second table, ActionsDefault, with the same columns as Actions, stored in a new mActionDefaultQuery field. Keeping the schema identical means rows can be copied between the two tables. I'm choosing a separate table over a flag column on Actions so that getAllActionList filtering stays simple.

onCreate runs only on a fresh install, so existing databases won't get the table. onUpgrade and the database version probably need a look. Seeding the table and copying rows into it still needs work. A test should check that both tables exist after creation.